Const declaration nodes are currently reported to listeners and visitors under the condition-expression callbacks, so tools walking the tree misread them. They should arrive through their own const-declaration callbacks on enter, exit and visit. This way handlers written for each rule receive the right nodes.

Right now ConstDeclarationContext calls enterConditionExpression and exitConditionExpression on an AstListener, and visitConditionExpression on an AstVisitor. Any listener that handles condition expressions therefore also gets const declarations. The const-declaration handler never fires for them. Several other context classes have the same mismatch, such as EnumConstantContext calling the assignment callbacks and CreatorContext calling the dimension ones. The AstListener methods are being renamed to match their parameter types, so this class has to call enterConstDeclaration, exitConstDeclaration and visitConstDeclaration.

I am only fixing the three dispatch calls. The instanceof guards stay, and so does the fallback to visitChildren for visitors that are not AstVisitor. AstVisitor probably needs the same renaming, and existing implementations of both interfaces need a look, because their overrides will now have to use the new names. A test should walk a tree containing a const declaration and confirm that only the const-declaration enter, exit and visit methods receive the node.